Sharing a screenshot from the split-bill detail screen, and from the other e-money receipt and confirmation screens, fails on Android 7 and later. A file:// link handed to another app is refused there, so nothing gets shared. Users should be able to share the screenshot on those versions. If sharing fails anyway, they should get a short message, and the share and done controls should come back instead of staying hidden.

In EmoneyDetailSplitBillActivity the screenshot is written to a file, wrapped with Uri.fromFile, and sent through an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, a file:// URI that leaves the app throws, so the share never happens. The exception lands in the catch, which only prints the stack trace. The share and done layouts that the success path makes visible again therefore stay hidden, and the user gets no feedback. I'll build the URI with FileProvider.getUriForFile using the getPackageName() + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Loosening the StrictMode VM policy would also quiet the error, but it only hides the problem. The manifest probably still needs a provider entry under that authority, with paths that cover where the screenshot is saved. That needs a check, because getUriForFile throws for a file outside the configured paths.

In the catch I'll show a "Screenshot gagal dibagikan" toast and make shareLayout and doneLayout visible again, so any failure leaves a usable screen. The Kirim Uang confirm, Minta Uang receipt and split-bill receipt screens share the same pattern and get the same fix. Tests should turn on death-on-file-URI-exposure, click share, and assert two things: the chooser's stream URI has the "content" scheme, and the share control is visible afterwards.